The sky spawn block in SkyTickHandler is hard to read. Every per-sprite variable write hands the value that put returns to Assets.valuePool.release, and each of those calls carries a redundant (Sprite) cast. The same noise runs through the other tick handlers that recycle pooled values. I want these calls to read as plain "put, then release what was replaced", consistent across the codebase. Behaviour must not change: spawn positions for the four start values must stay the same, and replaced Sprites must still go back to the pool.

Right now, when a sky sprite is set up, SkyTickHandler writes two random values: miscVars gets a value in the range up to 8640 and animVars one up to 11520. Then, depending on whether miscVars is exactly 0, 2880, 5760 or 8640, it fills overlayVars, menuVars and inputVars with a spawn x and y. Every one of those writes wraps GameData.xxxVars.put(selfId, valuePool.obtain(...)) in valuePool.release((Sprite) ...), so the Sprite being replaced goes back to the pool. The cast adds nothing. It only exists because put hands back a loosely typed value and release has so far demanded a Sprite.

The same pattern repeats in EventScheduler, ScrollController and Scheduler. Scheduler even releases straight out of an Enumeration over animationCache. So the cleanup only makes sense if release accepts whatever the Vars maps and the cache hand back, without a cast at every call site. I'm treating that signature as the thing that makes the whole sweep compile. I still need to confirm on valuePool itself that release now takes that broader type. I also need to confirm it checks internally that what it receives is a pooled Sprite, or at least that nothing but Sprites is ever stored in these maps.

I'd rather drop the casts than keep them and add a typed helper on GameData. A helper would mean touching every call site anyway, and it would hide the put/release pairing that the comments in this file describe. Keeping release as the single entry point also keeps the Scheduler enumeration loop simple. The reads, such as ((Sprite) GameData.miscVars.get(selfId)).value == 0L, still need their cast to reach .value, so I leave those alone in this file.

The edge case that matters is the first write for a given selfId. There, put returns null, and the old code passed a null through the cast to release. Without the cast, release still receives that null. So whatever null handling release already has must be kept once it accepts the broader type. I should look at that explicitly instead of assuming it. The branches that set a start point are untouched apart from the cast. The int casts on the obtain arguments and the long arithmetic for the 5760 and 8640 offsets (screen size plus 144000) stay as they are. So do the -144000 constants for the 0 and 2880 cases, and the fallthrough where any other miscVars value leaves menuVars and inputVars as they were.

Beyond the files already in the sweep, I should grep for any remaining "release((Sprite)" so the style is consistent. I should also look for anything that relied on the cast to fail fast on a non-Sprite entry. With the cast gone, a stray non-Sprite value in one of these maps would have to be caught inside release rather than at the call site. The comment above the block still names freeSprite as where the returned Sprite goes. That may deserve a glance to see whether it still matches release, but it is not part of this change.

A test should pin down that, for a fixed random sequence, miscVars values 0, 2880, 5760 and 8640 yield the same menuVars/inputVars pairs as before. It should also check that a value such as 1 leaves them untouched. For pooling, it should check that each overwrite returns exactly one Sprite to valuePool, and that the first write for a new selfId, where put returns null, neither throws nor puts anything into the pool.